The coroutine that runs after the billing manager is initialised no longer lines up with the rest of the billing package. It still uses the project-local function interface and logging helper, and it refers to members on the manager and on BillingPayClient under names the rest of the code is moving away from. Other coroutine bodies here are being moved onto the standard Kotlin suspend-lambda types and the shared Logger2. This one should follow suit so the package builds consistently, and its behaviour should stay the same: connect the client, log, start the manager, then launch purchase-flow collection.

BillingInitCoroutine currently extends ContinuationImpl and implements the local BinaryFunction. In invokeSuspend it reads the client from owner.billingFlow and fails through Checks.fail if that is null. Otherwise it stores the scope in L$0, sets state to 1 and suspends on BillingPayClient.startConnectionWithDefaults$default. On resumption it gets a logger from LogHelper.getInstance(), logs, calls owner.startBilling(), and launches PurchaseFlowCollector on Dispatchers.getDefault() through CoroutineBuilders.launch$default. The sibling coroutines (ConsumePurchase, AcknowledgePurchase, PurchaseFlowCollector) are moving to SuspendLambda with Function2, and their logging is moving to Logger2.getInstance(). This class is the one still tied to the old names, so it has to move with them.

I'll change the superclass and interface to SuspendLambda and Function2, and swap the imports to match. I'll point the member accesses at the names the manager and client now expose: billingClient, startConnection$default, start(), and CoroutineBuilders.launch. A local adapter would keep the old names alive, but it would leave two conventions side by side, and the siblings have already dropped BinaryFunction and the log helpers. The state machine stays as it is: the same null check, the same L$0 and state handling, the same default mask 7 and zero arguments to the connection call, and the same dispatcher and flag 2 for the launch. The ContinuationImpl import probably becomes unused and still needs a look. The constructor and create/invoke overrides are not in the hunks, so I need to confirm they match what SuspendLambda and Function2 expect.

Whether billingClient, start(), startConnection$default and a non-default launch really exist with these signatures depends on other files. I need to check those before building. A test should pin down three things. A null client still fails before suspending. A suspended connection returns the suspended marker with state 1. On resume, start() runs exactly once before PurchaseFlowCollector is launched on the default dispatcher.